Clicks on the share-video cover and on the root view of this material-detail binding, like clicks in the other generated bindings, bypass the wrapping path that the autotrack helper offers. They should be routed through it too, so click handling and tracking stay consistent across all bindings.

Right now, on a full rebind (the `0x4L` bit in `dirtyFlags`), this binding attaches `mCallback4` to `coverView` and `mCallback3` to `mboundView0` through `ViewListenerUtil.setOnClickListener`. The stroke-radius shape on `titleView` sits in the same block. The sort, copy-broadcast and brand-sort bindings set their listeners the same plain way. My fix is to switch every call to `setWrappedOnClickListener` on the same `ViewListenerUtil`. That keeps the helper class and the call shape unchanged. It is better than wrapping callbacks by hand in each binding, which would spread the logic around. The rest of the block stays as it is, shapes included.

Some bindings pass an object that can change, such as `pageListener` in the brand-sort binding, and it may be null. I still need to check that the wrapped setter handles a null listener the way the plain one did. A test should confirm two things: clicking `coverView` still calls `mCallback4`, and clicking the root view still calls `mCallback3`, both going through the wrapped path.